The comment list screen can crash if a "load more" response comes back before any refresh response has filled the list. A load-more response arriving first should simply add its comments to an empty list and show them, instead of failing.

The `commentList` field of `CommentListActivity` is declared without a value, so it stays null until a refresh response runs. That path builds a local list of `CommentInfo` parsed with Gson, assigns it to `this.commentList` and hands it to `mAdapter`. The existing comment even says the field must be set by a refresh response before any append. Load-more appends to this field, so if its response is handled first (the request code decides replace or append, and ordering is not guaranteed), the append probably hits a null reference.

The simplest fix is to give the field an empty `ArrayList` at declaration. That removes the ordering requirement rather than guarding each append with a null check or forcing an extra refresh. The refresh path still replaces the field, so its behaviour stays the same, and I relax the comment so it no longer states the precondition. The append path still needs a look to confirm it hands the field to the adapter. A test should deliver a load-more response first and check there is no crash and that the adapter shows exactly those comments.